The definition that the DI module registers through `WishlistViewModelDefinition.INSTANCE` builds a `WishlistViewModel`. It is also written against helper types whose names are unclear (`m_2`, `yc.p_2`, `rh.a_2`, `oh.a_2`, `k_2`, `y_2`). It should build a `RefillBalanceViewModel` from the shared `D2dRepo` instead. It should also be expressed with the ordinary Koin scope/parameters API and the Kotlin function and intrinsics types, so that anyone reading or maintaining the DI wiring can follow it.

Today `WishlistViewModelDefinition` extends `m_2<WishlistViewModel>` and implements `yc.p_2<rh.a_2, oh.a_2, WishlistViewModel>`. Its `invoke` does three things: it null-checks both arguments through `k_2.f`, resolves `D2dRepo` with `g(y_2.b(D2dRepo.class), null, null)`, and passes the result to the `WishlistViewModel` constructor. The behaviour is a plain Koin viewModel factory, but the types hide that. I want it to produce `RefillBalanceViewModel`, and to state its contract directly. That means extending `Lambda<RefillBalanceViewModel>` and implementing `Function2<Scope, DefinitionParameters, RefillBalanceViewModel>`. The arguments are checked with `Intrinsics.checkNotNullParameter`, and the repo is fetched with `Scope.get(Reflection.getOrCreateKotlinClass(D2dRepo.class), null, null)`. The sibling definitions in `app.core` get the same treatment, for example `ConfigViewModelDefinition` and `ShippingViewModelDefinition`, so the module reads consistently.

I keep the class name and the `INSTANCE` singleton as they are, even though the name no longer matches what the class builds. Whatever registers `INSTANCE` probably refers to it by that name, and renaming would spread into the module setup. That registration still needs a look to confirm it accepts the new generic type. The lookup passes no qualifier and no parameters, so it still throws at lookup time if `D2dRepo` is not registered, and the comment stays true. A test should resolve the definition from a scope that holds a `D2dRepo` and check three things: the result is a `RefillBalanceViewModel`, it was built with that same shared repo instance, and the lookup fails when `D2dRepo` is missing.